The template messages bottom sheet is hard to read and maintain. Its child fragment handling goes through short, unclear method names, so it takes guesswork to see where pages are replaced, added, removed or popped. It also talks to a second copy of the template list fragment instead of the main TemplateListFragment, and pads the sheet with its own inset helper rather than the shared one. The sheet should work exactly as it does now: list first, a filter page sliding in over it, back returning to the list. The code should read plainly and depend only on the shared components.

TemplateFragment drives two pages inside fragmentContainer. Page 1 is the template list, tagged "listFrag". Page 2 is a TemplateFilterFragment tagged with the filter's name, added over the list with slide animations and put on the back stack. Today every FragmentManager call goes through names whose meaning is unclear: w() appears to begin a transaction, z() to replace, c() to add, x() to remove, k(null) to add to the back stack, m() to commit, and r1() to pop. I can only infer those meanings from how each call sits in the flow. Nobody reviewing resetTitle or applyFilter should have to do that.

My plan is to call the standard API directly. That means beginTransaction, replace, add, remove, addToBackStack(null), commit and popBackStack, in the same order and with the same arguments and tags. The custom animation call already uses its normal name, setCustomAnimations, and keeps its four animation resources. Keeping each call one-to-one keeps behaviour unchanged: commit stays asynchronous, the filter page is still added rather than replaced, so the list keeps its state underneath, and the back stack entry still has a null name. I considered switching to commitNow or the fragment-ktx commit block, but either one could change timing, for example when resetTitle pops and then touches contentView. That is not a simple cleanup, so I'm leaving it out.

The list fragment is currently cast to TemplateListFragment2, both in the search text watcher when currentPage == 1 and in applyFilter across every fragment whose tag starts with "listFrag". The page-1 transaction builds it with TemplateListFragment2.newInstance. I'll point all three places at TemplateListFragment. If any leftover fragment of the old type could still be found under a "listFrag" tag, the casts would throw. Every creation site in this file moves together, so that should not happen. Probably the duplicate class goes away, or is merged, in the same effort. I still need to check that TemplateListFragment has newInstance with the same seven parameters (sessionId, channelId, contactId, clientContactId, isPreviewRequired, selectedCannedId, disableMarketing), and that it has filterTemplates(String) and updateFilter(TemplateFilter, IMDataPayload).

The sheet's insets currently come from applySheetInsets(contentView, true). I'll switch to Utils.applyBottomPadding(contentView, true) so this sheet pads itself the same way as the others. I need to confirm that the shared helper treats the boolean flag the same way. If applySheetInsets has no other callers, it can probably be deleted, and the same applies to the short transaction helpers. I'd search the project before removing anything.

Testing should fix the navigation behaviour in place. Opening the sheet shows the list under "listFrag" with the title text and cancel icon. Typing on page 1 filters the list. Opening a filter clears the search text, adds the filter page under its filter name with a back stack entry, and only then sets currentPage to 2. Applying a filter removes that page, updates every list fragment and leaves page 1 active. resetTitle sets currentPage back to 1, pops the back stack and restores the cancel icon. A Robolectric or FragmentScenario test that checks the back stack count and the fragments found by tag would catch any wrong mapping.